On the classic start page, the category strip only lists news feed pages. The user's speed dials have no page there. If the news feed is turned off in the news settings, the pager is left with no pages at all. The wanted outcome is a "Speed dial" tab that always leads the strip and shows the saved dials, including one just shared from the browser menu. Tapping a dial should open its page. The social start page keeps showing its dials at the top of its feed, not as a separate page.

Today FeedAdapter's reload clears the pages and, only while enabled, adds one page per subscribed category in CategoryManager order. With the feed off the adapter count is zero, which NewsFeedTest currently asserts. My plan is to put a speed dial page first, built from SavedPagesTab with the activity, so the adapter now has to keep the BrowserActivity2. I'll add it through a protected factory method that may return null. ExcludedFeedList, the social variant, can then override it to return null, because it renders dials inside its feed. The other option is a flag on the constructor, but that would spread through every subclass. The override keeps the decision in the subclass.

The edge case is moveCategory. It receives from and to as category positions, but pages now has a leading page. I'll compute the first category index as indexOf(FeedConfig.SPEED_DIALS) + 1, so it is 0 when no dial page exists. The target is then clamped between that index and pages.size(), and the speed dial page can never be displaced. ExcludedFeedList adjusts its positions before calling super, so it should still line up. That probably deserves a second look. The news-settings test changes to expect one page with key SPEED_DIALS when the feed is off.

The new SpeedDialTest covers the user path end to end. It opens a page, shares it to speed dial from the grid menu, and waits for the root folder to have children. Then it goes home and finds the "Speed dial" tab in feed_page_tab_layout, scrolling the strip to it the way a drag would. It taps the tab, waits until the dial titled with the URL is actually drawn on screen, taps it, and checks that the current tab's URL is that page.